A driver whose sign-in answer says there is no registration is not actually led through it on the device. The registration steps never show real screens. Such a driver should go from the launcher through the profile picker, vehicle info, documents and the completed screen. An empty profile list should skip the picker rather than show an empty one.

Right now, when the registration controller starts, it enters its first step, the company step, and waits there. Nothing in the app turns a step's route into a visible screen. I plan to give the registration a router that matches each screen object to its Activity: the profile picker to SelectItemActivity, the session request to DriverVehicleInfoActivity, the identify operation to DocumentsActivity, and the success presenter to DriverRegistrationCompletedActivity. The router emits the result the screen closes with. A route whose screen the program doesn't hold completes at once. I prefer that over stubbing a screen for every step, because steps with nothing to show simply pass. SelectItemActivity then takes the pending picker, lists the profile ids, and finishes with the chosen id.

Because of this, the existing test expectations move. After onStart, the first step that waits is the profile step, not the company step. In the test where the selected company ends up null and the profile step completes, other routes may now be opened along the way, so I only assert that no SelectProfileController was opened. For an empty profile list, the test should pin down that profileStep.isPassed is true and that building the picker's route still throws, so no empty picker is ever shown. A Robolectric test should drive the whole path starting from the launcher.